If the asset/debt query page is removed before its network response arrives, the late response reaches `receive()` after `onRemove()` has set `handler` to null. That call then fails instead of being ignored. A response that comes after removal should be dropped quietly so leaving the page early is harmless.

In `RzrqAssetDebtQuery`, `receive()` builds a `Message` with `what = 2` and the data as `obj`, then calls `handler.sendMessage(message)` without checking. `onRemove()` unregisters the client and sets `handler = null`, and the comment there admits a later response hits a null handler. Since `receive()` probably runs on a network thread, the field can become null between any check and the use. So I copy `handler` into a local `AssetDebtQueryHandler` once and test that local before sending. A bare `handler != null` test on the field would still leave a window in which `onRemove()` nulls it. The message is simply dropped when the handler is gone, which matches the page no longer being shown. I'll also reword the `onRemove()` comment so it says late responses are dropped.

The DYH views `DYHBankToStock`, `DYHStockToBank`, `DYHBuyCapitalCollection` and `DYHInternalTransferQuery` call `handler.sendMessage` the same way. They get a plain null check around the send, so this failure is handled consistently across these pages. A test should call `onRemove()` and then `receive()` with a response and check that nothing throws and no message is sent. It should also confirm that before removal the message still goes out with `what = 2` and the data.